Navigation calls across the fragments and listeners go through a toast utility class to get the NavController, which is the wrong home for navigation. Every screen should look up its controller through the Navigation library itself, so navigation no longer depends on an unrelated helper.

In GalleryPickerObserver, once the picker's work finishes, the code clears the view model's lists through makeListNull. It then pops the back stack and navigates to nav_file_hidden_page. It gets the controller from utils.ToastUtils.findNavController(fragment), a lookup parked in a toast helper. The same pattern appears in the image and video preview observers and listeners, the settings listener, ActionDispatcher, and the file hider fragments. The fix is to call NavHostFragment.findNavController(fragment) directly. That is the library's own lookup and takes the same fragment argument, so the call sites keep their shape. I'd rather do this than move the wrapper to a better-named class, because an extra indirection adds nothing here.

This file uses the fully qualified name, so there is no ToastUtils import to drop. I only add the NavHostFragment import. The pop-then-navigate order and its arguments stay unchanged. Whether ToastUtils.findNavController can be deleted afterwards still needs a project-wide check for other callers. A test should confirm that finishing the picker still lands on the hidden-files page with the picker popped.